The prompt box's text watcher lives under the androidx.appcompat.widget package with the unclear name x2_2, even though it belongs to the app and serves HomeFragment. That makes it hard to find and easy to mistake for library code. It should sit in the app's own package under a name that says what it does, and its behaviour should not change.

HomeFragment imports x2_2 from androidx.appcompat.widget and attaches it to etInput with addTextChangedListener, passing the fragment and kind 2. The class is an ordinary TextWatcher that keeps an owner and a kind. It lives in a package that belongs to a library, and its own doc comment says it was kept under the name its caller uses. It also imports HomeFragment back from app.history, so the dependency runs both ways across that package line. I want to move it into app.history, name it PromptTextWatcher, drop the now-unneeded HomeFragment import, and update the doc comment to say that each edit updates the character count.

I am doing a plain move and rename rather than folding the watcher into HomeFragment as an anonymous class. That keeps the owner and kind constructor, so other callers that might pass a different kind would probably still work. The files still need a search for any other reference to x2_2. In HomeFragment, the only edits are to drop the import and change the constructor call, because both classes now share a package. A test should check that typing in etInput still updates the count exactly as before.